The view binding class for the fragment_attendance layout is named AttendanceBinding, which breaks the usual rule of naming a binding after its layout file. That makes it harder to find and easy to mix up with other bindings. It should be renamed to match its layout, with every user updated to the new name.

The binding class in app.widget describes itself as the view binding of layout fragment_attendance, but it is called AttendanceBinding. Renaming it to match the layout means touching every place that names the type. AttendanceFragment declares the binding field and builds it in onCreateView. The callback classes and listeners read fragment.binding into a typed local. In this callback, both kind-1 branches cast the owner to AttendanceFragment, read its binding, and re-enable rightButton if the binding is not null. I only change the import and those two local declarations. The null check and the button enabling stay exactly as they are.

I am doing a straight rename rather than keeping a type alias or a deprecated subclass. This is an app-internal class, so a clean rename is simpler. Any other file that still imports the old name probably needs updating too. The build is the real check here: the project must compile with no leftover reference to AttendanceBinding. A quick smoke test should then confirm that the attendance screen still inflates, and that rightButton comes back on after a save callback.